The beacon receiver is registered once, during SDK initialization, yet it is unregistered every time the activity stops. After the app is backgrounded and brought back, beacon broadcasts are no longer received. Registration and unregistration should pair up across every start/stop cycle.

Right now initSdks calls registerBeaconReceiver, and its own comment says the receiver is unregistered in onStop. initSdks probably runs once per activity lifetime, though where it is called from still needs a look. onStart, by contrast, runs on every return to the foreground. So after the first onStop the receiver stays unregistered until the activity is recreated. The fix is to register in onStart, right after super.onStart(), which mirrors the unregister in onStop. Then both calls live in the lifecycle pair that always runs together, instead of tying registration to one-time SDK setup. I also need to update the initSdks doc comment to say the receiver is registered in onStart.

There are edge cases. If onStart can run before initSdks, the receiver must not depend on SDK state. registerBeaconReceiver also should not double-register if it is called twice, so I should check whether it guards against that. A test should drive start, stop, start and confirm the receiver is registered after the second start and unregistered after each stop.